In the logout-success branch of STJHSDK's callback handling, several values read from the result Bundle are cast to String even though `Bundle.getString` already returns a String. This adds noise and is inconsistent with the neighbouring USERID line. Tidy this up without changing behaviour.

When the callback code is 262168, the handler casts obj to a Bundle and reads four fields: ST_FX_OPENID, ST_FX_USERID, ST_FX_NICKNAME and ST_FX_LOGOUT_TIME. It then passes them to logoutListener.onLogoutSuccess. Three of these reads wrap data.getString(...) in an explicit (String) cast, while the USERID read does not. getString is already declared to return String, so the casts do nothing. They only make a reader wonder whether some other type is expected. A missing key still yields null, and the cast never changed that.

I'm removing the three redundant casts so all four reads look the same. I'm leaving the (Bundle) cast on obj alone, because it is a real narrowing and it belongs to a separate concern. Nothing else has to change: the listener signature and the argument order stay exactly as they are. Nothing new needs testing. An existing or simple test that delivers 262168 with a populated Bundle should still see onLogoutSuccess receive the same four values, and null for any absent key.